When the status component is placed in an XML layout, it ignores title, body and secondary button text set there. Those texts can only be set from code. Screens such as the in-app PDF error layout need the status to show its texts straight from XML.

Right now the two-argument constructor of StatusView sets vertical orientation and inflates ComponentStatusBinding, and nothing else. The AttributeSet is passed to the superclass but never read, so any text set in XML is dropped. Only the setTitle, setBody and setSecondaryButtonText setters, or the binding that getBinding returns, can fill the views. I plan to read the StatusView styleable in that constructor and feed the three values to those same setters. Going through the setters keeps XML and code on one path, including whatever each setter does with an empty value. I guard against a null attrs, because the constructor can probably be called with one, and I recycle the TypedArray afterwards.

The styleable and its title, body and secondaryButtonText attributes still need to exist in the components module's attrs, and I need to import that module's R. This probably ties in with the reworked PDF error layout, which holds a statusView.

A test should inflate a layout that sets all three attributes and check that each text appears. It should also check that leaving an attribute out behaves the same as calling its setter with null.